Many of the tree-to-XML exporters wrap exportDetails in exportFull or exportKernel by storing the result in a local Element variable and returning it right away. This adds noise, and blank lines are used unevenly. The wrappers should return the result of exportDetails directly, with unchanged output.

In DataWaterfallTableTreeToXml, both exportFull and exportKernel call exportDetails, keep the result in a local dataWaterfallTableXml variable, and return it. Nothing happens between the assignment and the return. The same pattern appears across many sibling converters, including DataCommandTreeToXml, ProgramTreeToXml, FeatureTypeTreeToXml and PrimeBaseTreeToXml. Some of them use this.exportDetails, one marks the local final, and the number of blank lines varies. The variable gives no extra meaning, and the differences make the wrappers look as if they do different things when they do not.

I will make each wrapper a single return of the exportDetails call. Where a converter calls this.exportDetails, I will keep that qualifier so only the temporary is removed. I will leave the Javadoc and inline comments alone, for example the note in SettingsDirectoryTreeToXml. Behaviour does not change: the same Element instance is returned. Existing export tests should still pass, and a simple check that exportKernel and exportDetails produce equal XML for a sample tree would confirm this.